When several threads resolve string functions at the same time on a fresh mapper, a thread can see the shared string function map before it is fully populated. That makes function resolution fail intermittently under concurrency. Every caller should see the complete map.

ensureContextFunctionMapInitialized uses double-checked locking on STRING_FUNCTION_MAP. That field is a plain, non-volatile public static, and inside the lock it is assigned an empty HashMap before createMethodBindings fills it. So a second thread doing the unsynchronized null check can see a non-null, still-empty or half-filled map, skip the lock, and go straight to the lookup in resolveFunction. Nothing orders the HashMap writes before that read, so the lookup can come back empty.

Making STRING_FUNCTION_MAP volatile alone would not help, because the map is published before it is filled. Building the map locally and assigning it afterwards would work, but it changes how the public field is handled. Instead I add a private static volatile boolean, stringFunctionMapInitialized, and set it inside the synchronized block only after the bindings are created. The fast path checks that flag, and the volatile write and read make the fully built map visible. I keep the inner null check so that a map someone has already assigned to the public field is left alone, and the flag is still set in that case. A test should run many threads through resolveFunction against a freshly reset map and check that every thread resolves its functions.